The service interface that BargainPresenter calls has method names that describe the wrong operations. Recording a bargain access goes through something called cancelOrder. Loading the bargain share detail goes through createBargain. Enrolling a product in a bargain goes through deleteCollection. The bargain product lists go through group-booking names. Anyone reading or changing the bargain screens cannot tell which endpoint is actually hit, and a wrong call still compiles. The service methods are being renamed to match what they do, and the bargain screens must keep calling the same endpoints under the new names.

Today every method in BargainPresenter forwards its arguments in order to one apiService call. It subscribes on the io scheduler, observes on the main thread and hands the result to a BaseObserver. The presenter logic is fine. The trouble is the names it calls. addBargain calls cancelOrder, loadBargainRecord calls getBargainRecord and cancelBargain calls deleteCollection. loadBargainInfo calls createBargain, joinBargain calls submitRating, and the three list loaders call getGroupBookingByCode, getGroupBooking and getGroupBookPage. In the request layer, cancelOrder(type, userId) forwarded to a UrlUtils method called updateUserType. So the names at each level disagree about what the operation is.

The service is being renamed across the board, for example getTopSearchProducts, getUserProfile and addAccessRecord. The old names here will stop compiling, so every call site in this presenter has to move to the new name. Each call site maps to one endpoint. addBargain maps to addAccessRecord and loadBargainRecord to getAccessRecords. cancelBargain maps to enrollBargainProduct and loadBargainInfo to getBargainShareDetail. joinBargain maps to cancelBargainEnrollment. createGroupBooking maps to getBargainEnrollableProducts, joinGroupBooking to getBargainEnrolledProducts, and loadGroupBookList to getBargainProductList. The argument lists, their order and the response types stay exactly as they are. These include BaseBean, BargainRecordBean, BafgainBean, GroupBookingBean and the List of GroupBookListBean. Only the method name at each call site changes.

I am deliberately not renaming the presenter's own public methods, even though several now plainly contradict their targets. cancelBargain enrolls a product and joinBargain cancels an enrollment. createGroupBooking and joinGroupBooking fetch enrollable and enrolled bargain products. Renaming them would also mean touching every view that calls them and the BargainView callbacks they report to, such as showGroupActionResult. That is a separate, wider change. Keeping this step to the service names lets the compiler catch any call site left on an old name without changing what any screen does. The presenter names are worth a follow-up.

The main risk is a silent mix-up between methods with identical signatures. createGroupBooking and joinGroupBooking both take four Strings and return GroupBookingBean. loadGroupBookList takes the same four Strings, and loadBargainInfo passes five Strings by position. Pointing a call at the wrong renamed method would compile and quietly send the wrong request or feed the wrong callback. So I have to check each new name against the endpoint the old name actually reached, not against what the old name claimed to do. The inline comments here still mention the old names, such as cancelOrder, deleteCollection, createBargain and getGroupBookPage. They will be stale afterwards and probably need a pass too.

Beyond this presenter, every other caller of the renamed service methods has to change in the same step. The build will catch any that are missed. The implementing class and the request wrapper also have to be renamed together so they still agree. Any test doubles or fake services that implement the interface probably need the new names as well.

A test should mock the service and call each presenter method. It should check that exactly the expected renamed method is invoked, with the arguments in their original order. This matters most for the four-String group loaders and the five-String loadBargainInfo. It should also check that each success result still reaches the same view callback as before.